This search results fragment no longer fits the project's shared helpers. It still calls the older colour, toast and screen-measurement utility classes and refers to the progress dialog by its older field name on the base fragment. The rest of the app now uses the skin-colour, toast and display helpers and the renamed progress dialog field. The fragment should use those current names so that it builds and stays consistent with the other screens. Its behaviour must not change: theming, progress handling, no-match and timeout messages, toasts and paging should all work as they do today.

The fragment does a lot of small UI work through static helpers. ColorUtility.getColor supplies theme colours for the no-match background and for the up and down paging buttons. MessageUtility.showMessage puts up the toasts for search responses, for timeouts and for a negative session id. UiUtility handles screen width, dp-to-pixel conversion and auto-sized text on the page label and the no-match text. The message handler shows and dismisses a spinner through a field called progress, which is probably inherited from BaseFragment2 because this class never declares it.

Those names are out of date. The project probably now exposes SkinColorUtility.getSkinColor, ToastUtil.showMessage and DisplayUtil, and the base fragment probably names its dialog progressDialog. This fragment is the one file still on the old names, so it needs to move across. I am treating this as a mechanical rename. I will swap the three imports, swap each call site, and rename the five uses of progress in the handler: SHOW_PROGRESS, CANCEL_PROGRESS, both branches of SEARCH_DATA, and WITH_SERVER_TIMEOUT.

I could keep thin wrappers under the old class names that forward to the new ones. That would leave two names for the same thing and hide which helper a screen really depends on. A local alias field for progress would have the same drawback. Referencing the current classes and the inherited field directly is simpler, and nothing in the fragment's logic depends on the names.

The rename only holds if the signatures match, so I will check each one before relying on it. getSkinColor has to take a ThemeColors value and return an int, because the result goes into setBackgroundColor, setTextColor and the colour argument of setAutoTextColor. DisplayUtil.getScreenWidth is divided by 5 and then cast to int for the page label. dpToPixel is cast to int for the row height but passed uncast to setTextSize and setAutoText, so its return type has to suit both uses as it does now. setAutoText and setAutoTextColor need the same parameter order: view, text, width, text size, then colour for the coloured version. ToastUtil.showMessage has to accept a context and a String, including the String.valueOf(sessionID) case. progressDialog has to offer showProgressDialog and dismissProgressDialog.

Some things must stay exactly as they are. The WITH_SERVER_TIMEOUT branch still dismisses the dialog and then clears all pending handler messages, so a late SEARCH_DATA cannot overwrite the timeout text. The list cells keep their literal grey background and Color.WHITE no-match text; neither goes through the colour helper. The page label still starts as "--/--", is sized to a fifth of the screen width at 16dp, and later shows the current page over the page count. I also need to search for any other leftover reference to the old classes or to progress in this file, because a missed one will break the build.

Most of the checking here is compilation plus a quick behaviour check. A test or manual pass should confirm that a search shows the spinner and then dismisses it on results. A zero-total result should show the "no search results" text and dismiss the spinner. A timeout should show the timeout text, dismiss the spinner, and not be overwritten by a late result. Button and background colours should still follow the current skin, and the page label should update correctly when paging up and down. Error responses and a negative session id should still produce their toasts with the same text as before.